The banner controller no longer compiles against the classes it depends on. The prebid manager, banner model, banner caching and ad unit timestamps are all accessed in a form their declarations don't match, and the load-timestamp sort mixes a `Long` with a `Double` fallback. Related controllers and handlers break in the same way. I want the banner controller to build again with its current behaviour intact: the prebid hide/show decision, dual-source loading, the copied eligible-unit list, and ordering by load time. Until it builds, none of the mediation flows can ship.

The banner controller reaches into several collaborators. It checks prebid eligibility before hiding a banner or adding "PRBN0" during initialisation. It reads the banner model's name-to-ad-unit map to pick the highest-revenue winner, to request loads in prebid dual-source mode, and to sort unit names. It reads the caching list of ad units to initialise. It orders units by `loadTimeStamp`. Each access assumes one particular member shape, and several of those assumptions no longer hold, so the file fails to compile.

The mismatches are consistent across the codebase, not local to this file. Elsewhere the prebid manager is used as `getIsPrebidEligible()` and `getResolvedAdUnitId()`, so eligibility is a function rather than a property. The banner model's map is read as the property `bannerAdModel.nameToAdUnitMap` elsewhere, while this file calls `getNameToAdUnitMap()` on it. The interstitial and rewarded models go the other way, exposing `getNameToAdUnitMap()`. Caching objects expose `getAdUnitsToInit()`, which the interstitial controller also needs. Ad unit timestamps are written through `setLoadTimeStamp()` and `setRequestTimeStamp()`. The sort lambdas fall back to `0.0`, which probably means `loadTimeStamp` is a `Long` and the elvis expression has no usable common comparable type.

I'll fix each call site to match how its target actually declares the member. The alternative is to add forwarding properties or getter aliases on the collaborators so both spellings work. That would leave two names for the same thing on classes that other controllers already use one way. It would also hide which form is authoritative. Matching the declarations keeps the collaborators unchanged and keeps this file consistent with the decision maker, the interstitial controller and the prebid banner handler.

For the sort, the correct fallback is `0L`. A unit with no ad unit entry should still sort as zero, at the end for the descending order and at the start for the ascending order. That matches the existing comment's intent, even though the comment writes the value as 0.0. `getEligibleAdUnitNames` must keep returning a fresh copy via `toMutableList()`, so callers can't mutate the caching list. The prebid check must keep its null-safe `== true` form, so a missing prebid manager still falls through to the ad-unit branch. The initialisation path keeps its explicit null check before calling the eligibility function.

Other places need the same treatment and probably still need a look beyond the ones I know about. In the decision maker: audio surfacing eligibility, consent status, the interstitial and rewarded map reads, banner hidden count, and the force-close time. In the interstitial controller: the caching list, sorted units needing `toMutableList()` before `removeAll`, and the reload-cap pair typed as `Int` rather than `Long`. In rewarded caching: the map accessor becomes an overriding property. In the prebid banner handler: the eligibility check, the unfinished timestamp assignments, and the resolved ad unit id. The whole set has to change together for the module to compile.

A test should pin down the behaviour rather than just the build. `getSortedAdUnitNames` with caching on should order loaded units by `loadTimeStamp` as the controller intends. A unit with no ad unit entry should be treated as timestamp zero, and the test should cover both the descending and the ascending branch. `getEligibleAdUnitNames` should return a list whose mutation leaves the caching list untouched. With a prebid manager reporting eligible, the banner path should hide rather than consult the in-view unit. Without a manager, the ad-unit branch should run.